The ad-selection code in AdController is hard to follow because its names say the wrong thing. The list handed to the weighted picker is called "excluded", yet it holds the networks still eligible to be picked, and the cut-in loop's stop condition reads backwards as a result. The date check on trace lines, the trace-file copy and the config setup use cryptic names such as res, iy, ry, path1 and tmp. I want these renamed so the code says what it does, with no change at all in which ad is shown or when.

Today pickAd takes the ad names plus a list it calls excludedAdNames. If that list is empty, pickAd fills it with every name whose getCount is positive. It then adds up the counts and walks the list, returning a name with probability weighted by its count and removing that name from the list. If nothing is picked, it clears the list and returns null. So the list is the pool of names that can still be drawn. The comment above the method already calls it "the candidate list", and only the parameter name says the opposite.

The wrong name spreads to the callers. showWallAd and showCutinAd each make a local list named excluded and pass it in. In showCutinAd the loop keeps calling pickAd to skip networks whose interstitial is not loaded yet, and it breaks when excluded.size() is 0. Read literally, that means "stop once nothing is excluded", when it really means "stop once no candidates are left". I will rename the parameter to candidates, along with both callers' locals and the size checks in the cut-in loop and its log line. The empty check then reads correctly with no change in logic. I am choosing not to invert the list into a real exclusion set. That would change how pickAd fills and drains the list, and I only want this to be a readability fix.

checkTapjoyTime gets the same treatment. Its input is one line from the copied traces file, so res becomes line. The index where the year string is found becomes yearAt. The parsed year, month and day become entryYear, entryMonth and entryDay. The values for seven days back, im and id, become weekAgoMonth and weekAgoDay. The method still decrements the year parameter when the month wraps, still compares the two dates packed as year*10000 + month*100 + day, and still passes the same values to DebugLog. The substring offsets stay exactly as they are. I am only relabelling the pieces they cut out.

In the method that reads the traces file, path1 and path2 become tracesPath and copyPath. The first is the system path and the second is the copy under getFilesDir(). init's parameter tmp becomes config, since it is a GameConfig that is stored in host and whose settings are read off it. None of these names are public API. init's signature keeps the same type, so callers compile unchanged. pickAd is package-private, so I should still search the package for other callers and for anything that reads the old local names, though I expect there are none.

The main edge case is not changing behavior by accident. I need to keep candidates.remove(x) followed at once by a return inside the for-each. Renaming must not move that return, because removing during iteration is only harmless when the loop ends right after. I also need to keep the year-- on the parameter, so the year it changes is the same one used in the comparison. When checkTapjoyTime has locals named after the fields they shadow, I will check that no new name collides with a field or with another local in the same method.

A test should show that pickAd behaves the same as before. With an empty list, it fills the list only with names whose count is positive. A picked name comes back and is removed from the list. If nothing is picked, it returns null and the list ends up empty. For checkTapjoyTime, a line whose date is newer than seven days back, and one older than that, should give the same results as before, including across a month boundary.